TrackingMode is imported under the opaque alias k1_2 in several files, including UxCamHelper, the tagged dispatcher, the screen transition tracker and the session2 data classes. That makes code such as the manual-tagging path hard to read. References should use the real type name everywhere, with no change in behavior.

In UxCamHelper, the public-API screen tagging path builds its mode from k1_2.MANUAL. k1_2 is just a local alias for com.uxcam.internals.TrackingMode, and the name says nothing about what it is. The same alias appears across the session2 data classes (ScreenInfo, PendingTag, PendingActivitylessTag, ScreenTagRequest), TaggedDispatcher and ScreenTransitionTracker. A reader has to go back to the imports to learn that AUTO, MANUAL and AUTO_FRAGMENT are tracking modes.

I could rename the type itself, but the type is already named TrackingMode. The only problem is the per-file alias, so I'll drop the "as k1_2" clause and use the plain name in every file that has it. This is a type-level rename only: the same enum values are used, and no comparison or branch changes. I need to check that none of these files already declares or imports another TrackingMode that would clash. I'll also search for any remaining k1_2 references, since a single leftover would break compilation. Existing tests on tagging order and deduplication should pass unchanged.